Several data-binding classes hard-code property ids as bare numbers (248, 493, 0). When the generated property-id table changes, these silently point at the wrong property and UI updates break. They should use the generated symbolic ids, so the bindings survive regeneration.

Across many binding classes, setters call notifyPropertyChanged with literal ids. One comment in HistoryItemBinding2 even calls 248 "the history property", while the intended property is model. In SearchListBinding, onSearchTextChanged switches on fieldId with a bare case 0 for the search-text LiveData emission. Those numbers only hold as long as the generated BR class assigns the same ids. Adding or removing any bindable name can shift them, so the wrong listeners get notified. Here I need BR._all, which is probably 0 today, so behaviour should not change.

Importing com.calrinor.rmappsuite2.BR and switching to BR.model, BR.viewModel and BR._all ties each call to the name, not the number. A switch case label must be a compile-time constant, so BR's fields in this module must be static final. I still need to check that. The remaining binding classes need the same sweep. A test should confirm that a search-text change still reaches the input and that setting model or viewModel still notifies observers.